The selection state's feat and rage power caches have vague names. getBonusValues returns the chosen feats, and getBonusIndexes returns rage power indexes. Callers computing saves, speed, skill points and sheet pages have to guess what a "bonus" map holds. The accessors should say what they return so that feat and rage power logic reads plainly.

SelectionState rebuilds two maps from chosen for one level at a time, and it only rebuilds them when the level differs from cachedLevel. OptionNode choices go into bonusValues: their source LookupEntry, keyed by plain key. ItemNode choices go into bonusIndexes as the index from RagePowers.powerNames, with -1 kept as is. Every caller uses the first map as the feat list. That includes canTake and addFeatLines here, the save bonuses in Abilities, speed, initiative skill points, the sheet layout and the PDF test. RagePowers uses the second map for its prerequisites. I am renaming both the fields and the accessors, to feats/getFeats and ragePowerIndexes/getRagePowerIndexes. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename. The caching, the level check and the reset behaviour all stay the same. Every call site has to move together, including the Javadoc in canTake and addFeatLines and the class comment in SelectionState. The existing PDF export test, moved to getFeats(20), should still find each feat code on page four.